The status bar mod's static state needs tidying up before more of the status bar and keyguard work can be built on it. The launcher activity list is a raw List that forces casts, and there is nowhere to keep a second keyguard manager, the service object or the status text view. The receiver and hook fields also have unclear names, so readers can't tell what they do.

Today StatusBarMod keeps launcherActivities as a raw List. Every place that reads it has to cast to ResolveInfo, and the compiler can't catch a wrong element type. The receiver field is called settingsReceiver, and the wallpaper hook field is filled with a WallpaperHook instance. Neither name says clearly what the object handles. I'm giving the list the type List<ResolveInfo>, since it holds resolved launcher entries. I'm also adding static slots keyguardManager2, serviceObject and statusTextView, so later hooks can stash the objects they capture. The receiver becomes homeReceiver, backed by a SettingsBroadcastReceiver, and wallpaperHook now holds a DisplayInfoHook.

Renaming the field means every place that registers or unregisters settingsReceiver has to point at homeReceiver instead, and I still need to look for those. Whoever adds to launcherActivities has to put in ResolveInfo, so I should probably check what fills it and drop any leftover casts. The new hook and receiver classes must exist with no-arg constructors. A test should check that the class still loads and that these static fields start out non-null.